The Son class builds a throwaway MediaPlayer for every sound, including one at the Accueille field declaration, and immediately overwrites each with the result of MediaPlayer.create. These unused native players are never released, so resources are wasted and the code misleads readers. Each sound should end up with only the player that create returns, and playback should behave as it does today.

Right now Accueille gets a new MediaPlayer() at its declaration. In the constructor, Attack, Arbalette, Explosion, Craftok, Craftko, AchivementSong, Victoire, Poubelle and Mort each get one too. Every one of those is thrown away straight after, when MediaPlayer.create assigns the real player. A comment even admits that the first object is replaced. Each throwaway holds a native player that nobody calls release() on, so it probably sits there until finalization. The fix is to drop the empty constructions and the comment, and leave the create calls as they are. I could release the throwaway before reassigning, but that keeps a pointless allocation, so removing it is cleaner.

The existing comment warns that create can return null. That is still true. Leaving the field uninitialised until the constructor runs changes nothing here, since create always overwrote it anyway. Null handling stays outside this cleanup. In Game, the reflective Array.newInstance becomes a plain array allocation with the same dimensions, which is the same kind of tidy-up. A test should build Son with a context and check that each player field is the one create returned.